The coupon block on the home page reports detail views for an entity it was never told about. When the controller signals a new coupon position, the view still reports against whatever entity it already holds. The view should show the entity it is given and report on that one. It should also work with the current adapter click-listener signature.

Right now `couponPosition` is observed as an integer where -1 means "no position". Any other value builds batch-number and status arrays from the `entity` field the view already holds. The observed value never reaches the UI, so what gets reported is probably stale or unset. I want the observer to carry the entity itself, with null meaning "no position". Then a non-null value goes through `setEntity(it)` before the report arrays are built from `entity.itemList`. Keeping an int position and looking the entity up by index would mean the view needs the controller's list. Passing the entity directly is simpler and drops the -1 sentinel. The controller's LiveData type has to change to match, and so does every producer that now posts -1.

The adapter's item click listener now takes three arguments. I update the lambda to ignore all three, since the tap handling still uses the whole entity. A test should check three things. A null emission does nothing. A non-null emission binds that entity. The reported batch numbers match its items.